When the org notes activity is recreated, for example after a rotation or a process restore, a second notes fragment is stacked on top of the one the system already restored. This duplicates the UI and leaves the activity holding the wrong instance. The activity should always have exactly one notes fragment.

Right now initWidget always builds a new OrgNotesFragment and calls addFragment into R.id.lay_container, tagged with OrgNotesFragment.class.getName(). On recreation, the FragmentManager restores the old fragment from saved state and initWidget runs again. So a second copy gets added to the same container, and the orgNotesFragment field points at the new one rather than the restored one. The commit is asynchronous, so the duplicate doesn't show up until later.

The fix is to look up the fragment by that same tag through getSupportFragmentManager().findFragmentByTag and keep it if it exists. I only create and add a fresh one when the lookup returns null. I prefer this to checking savedInstanceState, because the tag lookup hands back the real instance and doesn't depend on how initWidget gets that bundle. One edge: findFragmentByTag won't see a transaction that hasn't been committed yet, but that only matters if initWidget ran twice on the same instance, which I should still check. A test should recreate the activity and assert that exactly one fragment with this tag is attached, and that orgNotesFragment is that same instance.